The cluster verification checks report "Success" for steps that may never have happened. Creating ACLs, deleting topics and sending the Avro test record fire requests without waiting for the broker's answer. A failed topic creation or deletion produces no failure entry, or even a success entry. An error in the Avro consumer test vanishes without trace. Admin clients and producers are also left open, and the message-received flag is shared between threads without visibility guarantees. The report should reflect what the cluster actually did, failures should show up as "Fail" entries, and clients should be closed.

Most of these checks follow one pattern. Each builds a client, issues a request, and immediately records a "Completed"/"Success" status. In the ACL creation check, `adminClient.createAcls(aclBinding)` returns a result whose futures nobody reads, so a broker-side rejection never reaches the catch block. The same is true of `deleteTopic`, which calls `adminClient.deleteTopics(topics)` and returns "topic deleted sucessfully" right away. Its own comment admits the futures are not awaited. The Avro producer test calls `producer.send(newRecord)` and records success before the record is acknowledged. I'll block on these with `.all().get()` for the admin results and `.get()` for the send. Exceptions then land in the existing catch blocks, which already produce "Fail" entries with the exception message. That reuses the reporting path the code already has, and I don't have to add callbacks.

The callers of the topic helpers throw their results away. The create-topic check only looks for "sucessfully". As its comment says, a "FAIL" from `createTopic` adds nothing to `result`, so the failure is invisible. I'll add an explicit branch for "FAIL" that records a Fail entry. "topic already exists" stays silent, as before. The delete-topic check ignores the return of `deleteTopic` entirely and always records Success. I'll capture the string and record Fail when it is "FAIL". Now that `deleteTopic` awaits its futures, a broker error probably falls into its catch and comes back as "FAIL". That catch is worth a quick look to confirm the string is exactly that.

The Avro consumer test has an empty catch block, so any exception disappears. I'll add a Fail entry there, but only when `status` is still null. If a status was already recorded before the exception, a second entry would double-report. I'll also close the consumer in that path. The normal path probably closes it already, but I need to check that so the consumer is not closed twice.

Resource handling comes next. Both ACL methods create an `AdminClient` and never close it, and so does the producer thread in `sendMessage`. Try-with-resources fits all three. For the thread's producer this matters beyond leaks. The send there is not awaited, and closing the producer flushes it, so the record actually goes out before the thread ends. The Avro producer gets an explicit `producer.close()` after the try/catch. The catch doesn't rethrow, so the close runs on both paths. The file-writing method's finally block calls `file.flush()` on a writer that may never have been assigned if opening failed. A null guard keeps that from masking the original error with a NullPointerException.

Finally, `isMessageReceived` is written on the listener container's thread and read by main after a fixed sleep. Without `volatile`, main may never see the write, and the report can claim no message arrived. Marking it volatile is enough, because it only ever goes from false to true and nothing resets it. A lock or an atomic would add nothing here.

Tests should pin down the failure paths. An ACL creation the broker rejects should produce a Fail entry. Deleting a topic that doesn't exist should give a Fail entry rather than Success. A `createTopic` that returns "FAIL" should add exactly one Fail entry. An exception in the Avro consumer before any status is set should add one Fail entry, and one after a status is set should add none. A happy-path run against a test cluster should still produce Success entries. It should also confirm the listener's received flag is observed by main.